The package info screen looks up its empty-state label and its rows container with plain findViewById. If either view is missing from the layout, the lookup quietly returns null and the screen fails later with a vague null error, far from the real cause. A missing view should fail right at the lookup with a clear message naming the absent view. This should match how other fragments do their view lookups.

Right now PackageInfoFragment calls view.findViewById for tvPackageInfoEmpty when it first binds, and again for llPackageRows and tvPackageInfoEmpty inside showRows. In Kotlin these platform-typed results go straight into member access: visibility, removeAllViews, addView. A layout that lacks one of these ids therefore crashes with a bare NullPointerException at first use, and nothing tells me which id was wrong. I want each lookup to fail at the point of lookup instead. ViewCompat.requireViewById does that: it throws with a message saying the id does not match a view in the hierarchy.

I could add null checks, or use requireNotNull with my own message, but that means extra code at every call site. I am making the same switch in DispatchFragment, SignatureFragment, ThirdPartyFragment, FaceMaskResultFragment and the new party row view, so I use the one library call everywhere. The only change is the import plus the three lookups here. When the views exist, behaviour stays the same: the empty label shows when menuData is null or when there are no valid items, and otherwise rows are rebuilt. A test should inflate the real layout, check that both paths still run, and check that a layout missing an id throws at the lookup.